The logging helper's first parameter is called `tag`, and the Javadoc says so too. It is really the message text printed after the elapsed-time prefix. Callers and readers can take it for a category label. The name and its docs should say what the argument is. Behaviour stays the same.

`Logger.log` checks `instance.level <= 4`. If that holds, it works out the time elapsed since `instance.startTime`, splits it into hours, minutes, seconds and millis, and prints that time, then " - ", then the first argument. That argument is never used as a tag. It is the whole message body, so `tag` misleads. The Javadoc `@param tag` line has no description either. This fits a wider naming cleanup under way, such as `Line`'s fields being moved to `tag` and `body`. Keeping "tag" for a log message would blur that meaning.

I'll rename the parameter to `message` in the signature, the Javadoc and the `println` concatenation. The `priority` parameter and its "not used" note stay as they are. A parameter rename does not change the call signature, so callers compile unchanged. Output should be byte-for-byte identical. A test could capture `System.out` and check that the line still ends with " - " followed by the message when the level is at most 4.